The screens that show games (the detail page, the horizontal and vertical list adapters, the "my games" list and the home video banner) ask each game whether it is an emulator game or an H5 game through `isEmu()` and `isH5()`. The game model names these accessors after its `isEmu` and `ish5` fields instead, so these call sites no longer match it. That breaks the emulator badge, the H5 "launch" label and the H5 branch on tap. Every caller should read these flags through the model's own accessors, with no change in behaviour.

The game model, `AppInfo` in the dao package, keeps the flags as the boolean fields `isEmu`, `ish5` and `isgift`. Some code already reads them as `isIsEmu()` and `isIsgift()`. Examples are the key choice in the two RecyclerView adapters and the gift icon on the detail screen, and `setIsEmu` is already called. Other code still calls `isEmu()` and `isH5()`. In the detail activity these calls decide the "人气值" text against the size text, the emulator badge, the `setIsEmu` round trip, and whether `downloadUrl` comes from `getDownurl()` or falls back to `getId()`. They also pick the launch label over `updateDownloadButton`. The adapters, the "my games" list and `HomeVideoBanner` have the same stale calls.

I could add `isEmu()` and `isH5()` to `AppInfo` as aliases. But the class is parsed and probably written by fastjson through its property names. An extra boolean getter would probably show up as an extra property, such as "emu" or "h5", when the object is written back, and that could confuse the stored copy in `AppInfoDaoHelper`. It is cleaner to have one accessor per field and move every caller onto `isIsEmu()` and `isIsh5()`. That also matches the calls already in the same methods. I will also fix the banner comment that names `isEmu()`.

Callers in files I haven't opened yet still need a search for the old names, because the build fails until they are all gone. The logic must not change. An emulator game still uses `downurl` even when it is empty, and an empty download URL still skips the button update. A test should parse JSON with `isEmu` and `ish5` set true and check two things: the badge becomes visible, and the detail screen shows the launch string rather than calling the download button update.